BannerPresenter2 still holds its banner and recommend results in the project's own ObservableLiveData wrapper. It also imports ResultCallback from app.core.framework.base, while its sibling presenters take it from app.ui.base. This file should match the rest, using the standard AndroidX lifecycle holder and the same ResultCallback. Views observing bannerList and recommendList must keep receiving results exactly as they do now.

In createModel, BannerPresenter2 builds bannerList and recommendList as ObservableLiveData instances. It attaches observers tied to host that forward each Bean to view.onBannersLoaded or view.onRecommendsLoaded, wrapped in runSafely, and then returns ApiServiceA. The other presenters in this group are switching those fields to androidx.lifecycle.MutableLiveData. CategoryPresenter also moves its ResultCallback import to app.ui.base. If this presenter keeps the old holder and the old callback import, the codebase is left split. I could keep a thin adapter around ObservableLiveData, but that keeps a local wrapper alive for no gain. Swapping the field types and constructors directly is simpler, and the observe(host, …) calls stay the same.

What I need to check is whatever code sets values on these fields, probably the request callbacks below createModel. It has to use calls that MutableLiveData supports, such as setValue or postValue. I also need to confirm that the ResultCallback in app.ui.base has the same onSuccess and error signatures those anonymous callbacks override. Fields are public, so any outside reader of bannerList or recommendList probably needs a look too. A test should show that a value set after createModel reaches the matching view method once, and that no observer fires before any value is set.